In TapBoardListener, the private method that runs for case 8 of the event dispatch is called handleTap, but it probably handles key input rather than taps. The misleading name makes the listener harder to follow. It should be renamed to match what it handles, with no change in behaviour.

The dispatch calls handleTap from its case 8 branch. The method sets up stepX and stepY as byte steps and returns a handled flag. Judging by where it is dispatched and by those step values, the branch is probably a key event, not a touch, so "tap" misdescribes it. The field comment on touchX and touchY also names handleTap as their reader. I want the name to say what the method actually responds to. I am not going to add a separate wrapper or rework the switch, because that would change structure for what is only a naming problem.

The method is private, so within this class only the case 8 call site and the Javadoc reference on touchX/touchY need updating. I still want to search the rest of the project for any textual mention of the old name. The logic does not change, so the existing tests should pass as they are. A test worth keeping would check that an event routed through case 8 still produces the same handled result and board movement as before.